When no WebCall is attached to the chrome client, onShowFileChooser still tells WebView it has taken the file-chooser request. Nobody ever calls the callback, so the request hangs and later file inputs can stop working. With no WebCall, WebView should cancel the request itself.

Right now onShowFileChooser passes filePathCallback to webCall.fileChose5 when a WebCall is set, and it always returns true. Returning true is a promise to WebView that filePathCallback will be called eventually, even if only with null to cancel. When webCall is null, the callback is simply dropped, and that promise is broken. The fix is to return webCall != null. Returning false lets WebView cancel the request itself.

The other way out would be to call filePathCallback.onReceiveValue(null) in the null branch and keep returning true. Returning false is simpler, and it avoids a double call if anything else holds the callback. The older openFileChooser overloads have no return value, so their request still goes nowhere. I'll update the class comment to say so. A test should cover both cases: with a WebCall set, the method returns true and the callback reaches fileChose5; with none set, it returns false.